The group info screen is out of step with the shared helpers it depends on. It still calls them by their former names: the group-info HTTP callback, city-name lookup, verify-badge icon, image loading, the country picker's result key, the Qiniu upload and its cancel check, the avatar upload request, and the back-press hook. So the screen no longer fits the rest of the app. Bring it back in line so that it builds and behaves as before: group info loads, city and badge show, a new avatar appears, a picked location is saved, and back returns a result.

Right now the fragment gets group info through an untyped BluedUIHttpResponse. Its onUIUpdate takes a plain BluedEntity and casts it to BluedEntityA<BluedCreatedGroupInfo> before handing it to handleGroupInfo. The rest of the class calls CommonMethod.getLocationName, CommonMethod.setVerifyImage and CommonMethod.uploadQiniu, and implements a QiNiuListener with isCanceled. It sets the group head image with setImageUri and reads the country picker's result under ChooseCountryFragment.KEY_LOCATION. It posts the new avatar through CommonHttpUtils.updateGroupAvatar and overrides onBackPressed. These are the names the shared utilities, the image view, the country picker and the base fragment are moving away from, so the fragment has to follow them. Before touching each call I still need to confirm its exact new signature.

The typed response is the only real improvement on offer. I'll declare the callback as BluedUIHttpResponse<BluedEntityA<BluedCreatedGroupInfo>> so that onUIUpdate receives the right type directly. The cast into handleGroupInfo then becomes redundant but harmless, and I'll leave it in place to keep this pass small. updateGroupAvatar's callback stays raw with onUIUpdate(BluedEntity). Typing it too would mean tracing what the attachment endpoint actually returns, and I'd rather not guess that.

Everything else is a one-to-one rename, and I'm keeping the arguments as they are. The setVerifyIcon calls keep vbadge, the empty string and 3. getCityName still takes getGroups_city, and the empty-city check that hides locationInfoView stays in front of it. The two places that show a freshly chosen avatar, the request-code result and handleAvatarResult, both switch from setImageUri to loadImage. They keep wrapping photoPath with RecyclingUtils.Scheme.FILE, and setGroups_avatar still stores the same wrapped path. The Qiniu listener keeps returning false from isCancelled, and onSuccess still stores the url into groupAvatarUrl. I'll switch to uploadGroupAttachment as the request that saves the avatar. I should check that it is probably the same endpoint under a new name and not one with different semantics.

The location case needs the most attention. Request code 3000 reads the picker's extra, and if it's non-empty it calls updateGroup with the value in the location slot. If the picker now writes under areaCodeExtra and I keep reading the old key, I get no compile error at all. The getStringExtra call would just return null, the empty check would skip the update, and choosing a city would quietly do nothing. Both reads in that branch have to use the same new key. The name also suggests the value might be an area code and not a display string. updateGroup should accept whatever the picker puts there, and probably does, since it gets a code the server resolves, but that's worth a look.

The back handler moves to onBackPressed2 and still calls finishWithResult, returning false. I need to make sure the base class actually calls onBackPressed2. Otherwise the caller would stop getting the updated group data when the user leaves. The @Override annotation at least makes a missing base method fail the build.

For testing, the fragment has to build first. After that, on a device: the group info loads and fills in. A group with a city shows its name, and one without hides the row. Verified groups show the badge in both the member and non-member branches. Picking a photo shows the local file at once, the upload completes, and the avatar request goes out. Choosing a country triggers updateGroup with the returned value, and leaving the screen with back still delivers the result.